Several home and manager fragments launch LoginActivity with a bare request code 1 and a hand-typed "islogin_return" extra key, then compare against 1 in onActivityResult. The literals are repeated across files and can drift apart. The launch and the result check should share one named definition so they stay in sync.

Today OrdinaryHomeFragment starts LoginActivity via startActivityForResult with the extra "islogin_return" set to true and request code 1. Its onActivityResult opens PayMemberActivity only when requestCode equals 1 and resultCode is Activity.RESULT_OK. BdiamondHomeFragment, GoldHomeFragment and ManagerNewFragment repeat the same literals. Bdiamond even compares against -1 instead of RESULT_OK. If one copy of the key or the code changes, the login-then-purchase flow quietly stops working. The cause is literals duplicated across files, and comments that have to explain what "1" means.

I'll put ISLOGIN_RETURN and REQ_LOGIN on LoginActivity, because it is the activity that reads the extra, and use them at every call site. In Bdiamond I'll use Activity.RESULT_OK, which means adding an import there. A fragment-local constant would still leave copies in four places, so I'm not doing that. The constants must keep their current values, "islogin_return" and 1, so behaviour doesn't change. LoginActivity should probably read its own extra through the constant too, but that still needs a check. A test should confirm that a successful login from the buy button still opens PayMemberActivity, and that a cancelled login leaves the user on the page.